The base camera view no longer builds against the reorganised recorder, renderer and utility classes. The camera parameter type has moved out of the settings holder, the audio config lives in another package, and the recorder, face renderer, shake detector and temp-file helper now expose different method names. The subclasses and the previewer have already moved to the new names, so the shared base class is the piece that still breaks the build. It needs to compile and behave as it does today: the same status codes, the same start, pause and stop flow, audio capture, and default snapshot path.

Today this abstract view is written against the old API shape. It holds a `RecorderSettings.CameraParams`. It asks the recorder `isRecording()`, `setPreparing`, `setAudioReady`, `startEncoding`, `release` and `getStreamStatus`. It configures audio from `RecorderSettings.AudioConfig2` through `getChannels` and `getSampleRate`. For the default snapshot path it calls `TempFiles.createTempFile("jpg")`. It calls `FaceRenderer.updateFaceRect` and `setMirror`, and `ShakeDetector.setShakeListener`. The other files in this change already use the new shape. The previewer imports `com.alvaza.recorder.CameraParams` and calls `setFps`. The coder view overrides `configurePreview`, uses `getCameraRotation()` and `previewStarted`, and reads `param.getWidth()/getHeight()`. This base class is where those overrides and fields live, so it has to line up with them.

I'll update the call sites directly. Keeping shims on the old classes, or wrapping the new ones in adapters, would leave two names for the same thing, and the sibling files have already committed to the new names. At most sites I only swap the type or method. The `null == recorder` guards, the return codes -1, -2 and -3 in the status and resume methods, the order of `setPendingStop` and `requestStop` in the audio failure path, and the `frameCount`/`BEGIN_FRAME` gating in the audio loop all stay as they are.

A few sites need more care than a rename. `setSize(w, h, false)` becomes `setPreviewSize(w, h)`, which drops the boolean, so I need to confirm that the two-argument form does what passing false did. `isFlipped()` becomes `isFacingFront()`. It is used in `isPreviewSupported` and in the `focusInternal` guard that skips autofocus, so the new getter has to report the same facing flag that `setFacingFront` writes when the camera is opened. In the audio thread, `getChannels() == 8` still selects 8-bit PCM after becoming `getNumChannels()`, and the sample rate now comes from `getInSamplerate()` in three places: the min-buffer call, the `AudioRecord` constructor and the stored `sampleRate`.

Some target names read differently from the old ones, so I should check what each one does rather than trust the name. The resume path now returns `recorder.resumeStream()` where it used to return `getStreamStatus()`. That result still needs a look: it must be an int with the meaning callers expect. The same goes for `setTransmitting` replacing `setPreparing` (note that `startRecording` already checks `isTransmitting()`), `setPreviewEnabled` replacing `setAudioReady` in the audio loop, `FaceRenderer.start` replacing `updateFaceRect` in `updateFaceRenderer`, and `setEnabled` replacing `setMirror` in the orientation logic. The temp path now comes from `Utils.getTempFileNameForSdcard("shot", "jpg")`, so the name gains a prefix and probably lands on external storage. The import changes from `TempFiles` to that `Utils`.

The rest of the project probably still references the old names, beyond the three sibling files. I'll search for `RecorderSettings.CameraParams`, `RecorderSettings.AudioConfig2`, `TempFiles`, `setShakeListener` and `updateFaceRect` and fix any stragglers. The inner `OverlayUpdater` also declares its own `CameraParams` field, and that field needs the new type too.

For tests, the build passing is the first check. After that I'd check that the status and resume methods still return -1 with no recorder, -2 when the recorder is not running, and -3 from the resume path when it is not paused. `stopRecording` should still return false when the recorder is not running. An audio config with eight channels should still produce 8-bit PCM at the configured input rate. An empty path passed to `setOutputPath` should yield a non-empty `.jpg` path. After a camera switch, `isPreviewSupported` should follow the facing direction of the newly opened camera.